GetUserRegion no longer fits the code around it. The world-regions repository now serves countries and provinces through request objects, not the old region params. The profile state always carries its profile, and the client profile stores the region as `state`, not `regionName`. The locale helper is now an extension. The use case needs to work with these, so the profile screens can still resolve the user's country and state/province. It must go on falling back to the locale's country when the profile has no country code.

Right now GetUserRegion takes the locale through LocaleUtils.orDefault(param.locale). It reads the client profile from ProfileState.Available with a safe call, profile.profile?.subscriberClientProfile. It gets countries through getWorldRegions(WorldRegionsParam()) and regions through getRegionsByCountry(WorldRegionsByCountryParam(country)). The region name comes from regionName. None of these match the current APIs. The repository interface in the `repository` package exposes getCountries(CountriesRequest, ClientSource?) and getProvinces(ProvincesRequest, ClientSource?). The client profile field I need is probably `state`, and orDefault is used as an extension on the locale.

I'll call getCountries with an empty sort map and a null source, so the in-memory cache answers when it can. I'll fetch provinces with ProvincesRequest(country, emptyMap()). The old call passed a possibly null country straight into the param. The new request needs a real country, because the implementation reads request.countryCode.id. So I wrap that call in country?.let. When no country is found, regions stays null and findAutoCompleteItem is skipped, giving a null region as before. An empty sort map keeps the provinces in API order, which is fine for a name/code lookup. Since profile.profile is not nullable on Available, I drop the safe call.

Behaviour I want to keep and cover in tests: country is taken from the profile's countryCode when it is present, and falls back to the locale's country when it is blank or unknown. A blank `state` returns a UserRegion with no region. A `state` value that matches a province by name or by code, in any case, resolves to that province. No provinces request is made when no country resolves. The mapper2 helpers already handle null and blank codes, so those paths need no extra guards here.